The camera screen is supposed to warn users with a banner once the capture count goes above 50 frames, but nothing checks that this warning actually reaches the user. A banner that is technically visible can still have no height, sit behind the open count panel, or have empty text, and it could also fail to come back after the count panel is closed and reopened. I want a regression test that the warning is readable above the open count panel, is absent at exactly 50 frames, and persists across toggling the panel.

The camera test class already drives the activity with helpers such as tap and pref, and checks preferences after clicks. Nothing yet covers the frame-count warning layout, fragment_camera_frame_cnt_layout, which relates to the count panel, fragment_camera_capture_count_seekbar_layout. A plain visibility check on the banner is too weak. isShown only says the view and its ancestors are visible. It says nothing about whether the banner was laid out with a real height, whether it overlaps the panel that opens under btnCaptureCntBase, or whether its text child has any words. So I want a helper that idles the main looper first, so any posted layout or visibility updates run. It then requires all four conditions together: shown, positive height, bottom not below the panel's top, and a non-empty first TextView child. The bottom-versus-top comparison probably only makes sense if both views share a parent, which I still need to confirm in the layout.

I pin the screen to w480dp-h800dp so the geometry is deterministic rather than depending on Robolectric's default size. I drive the SeekBar with setProgress, which fires its change listener, instead of simulating drags. Going by the step mapping, progress 50 is 60 frames and progress 40 is 50 frames. That gives one case clearly above the limit and one exactly at it, where "above fifty" means the banner must stay hidden.

The last case covers state loss. With the count still over 50, closing and reopening the panel through btnCaptureCntBase must show the banner again in the right place. Only imports change besides the test and its helper: assertTrue, assertFalse, RelativeLayout and TextView.